In SignInActivity's onCreate, the "default DEFAULT_LANGUAGE to English" step is written twice, each with its own comment, so the same check and write run back to back. The block should appear once, so the setup is easier to read and behaves the same.

In onCreate, after setContentView, there are two identical statements. Each checks whether PrefsManager.getAppString("DEFAULT_LANGUAGE") is null and, if so, stores "en" with setAppString. Each has its own comment. The second run can never do anything: the first either found a value or just wrote "en", so the second check always sees a non-null value. This is duplication, probably from two edits that each added the same default, not a behaviour bug.

I will delete the first copy and its two-line comment. I keep the second one, because its comment says more precisely that later screens read DEFAULT_LANGUAGE as stored. Behaviour does not change. A user who has already picked a language keeps it, and a fresh install still gets "en". Nothing else needs to change. A test should pin down two things: an empty preference becomes "en" after onCreate, and an existing value such as a non-English code is left as it is.